The wallet screen (WalletActivity) no longer compiles. Some helper classes it imports have moved to new packages: the list utilities, the refresh layout API, the string decoder holder and the single-click listener. The collection helper it calls has also been renamed. Its view bindings now expose different member names for the root views and the recharge control, and a different inflate method on the empty-state binding. The screen needs to build again and behave as before: the balance display, the recharge dialog, the paging of the coin log with load-more, and the empty state.

WalletActivity builds its content from WalletBinding and returns a root view from createContentView. It also inflates an EmptyLayoutBinding against binding.list and sets its image, vertical bias and text. The recharge control gets a SingleClickListener with a 300L interval that opens CoinRechargeDialog.showWithTaskId. When wallet data arrives, the activity either shows the empty view or fills coinLogs. It calls finishLoadMore or finishLoadMoreWithNoMoreData depending on whether the logs are non-empty and whether lastId is set.

The reason it fails to build is outside this file. Shared classes have been moved or renamed across the project, and this activity still points at the old locations and member names. The other screens being updated at the same time follow one convention. DecoderHolder now comes from decoding, SingleClickListener from listener, SchedulerProvider from rx, and binding roots are exposed as rootView. So I am aligning this file with that convention rather than inventing anything local. In this file that means importing ListUtils from app.util, RefreshLayout from com.scwang.smart.refresh.layout.api, DecoderHolder from decoding and SingleClickListener from listener. CollectionUtils becomes CollectionUtils2 in com.calvodor.nayo.lib.util.

I could add thin adapter classes at the old package paths, or keep aliases for the old binding field names. That would hide the move and leave two names for the same thing, and other files are already being pointed straight at the new locations. Direct references keep every call site consistent, so I am using them.

On the binding side, the root of both WalletBinding and EmptyLayoutBinding is now reached through rootView. I update all three places: createContentView and the two setEmptyView calls. The recharge click target is now rechargeText instead of rechargeButton, and I attach the same listener with the same interval and action. The empty-state inflation moves from inflateWithParent to inflate with the same arguments: the layout inflater, binding.list as parent, and false for attaching. That keeps the parent-aware layout params, so the cast to ConstraintLayout.LayoutParams for verticalBias should still work. It is worth a look that the empty layout's image still sits in a ConstraintLayout under the new binding.

The data flow itself stays as it is. If data is null, the empty view is set. Non-empty logs call finishLoadMore and are appended. Empty logs with a non-empty lastId call finishLoadMoreWithNoMoreData. An empty coinLogs at the end shows the empty view again. I need to confirm that CollectionUtils2.isNotEmpty treats null and empty the same way the old helper did, because getCoinLogs may return null. I also need to confirm that the moved SingleClickListener still has the constructor taking a long.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the wallet screen and confirm a few things. The root view shows. Tapping the recharge text opens the recharge dialog. An empty response shows the empty image and text. A page of logs fills the list and ends load-more. A later empty page with a lastId marks no more data.